Across the weather app, many methods assign the shared app context (or Play Store URL) to a local variable that is never read. This includes `getTopCityList` and `findNearestCity` in `LocationSearch`. The dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency that isn't there. They should go, and behaviour must not change.

In `LocationSearch`, both `getTopCityList` and `findNearestCity` begin by copying `AppContextHolder.appContext` into a local `context` of type `WeatherAppBase`, and neither method body uses it afterwards. The same pattern appears in many other classes, for example catch blocks, switch defaults, constructors and lock helpers, reading `AppContextHolder.appContext`, `WidgetRuntime.appContext`, `UiComponentState.app` or `WeatherAppBase.playStoreUrl` into locals that go nowhere. A static field read has no side effect here, so I can simply delete the statement rather than wire the context into some real use.

Once the dead reads are gone, a few blocks end up empty, such as some catch and if bodies and a `default` branch. I'll leave those empty instead of restructuring, so control flow stays identical. The one comment that says unknown kinds "read the app context holder" needs rewording. Afterwards I should check whether any `WeatherAppBase` imports become unused. No new test is needed, but existing tests for `findNearestCity` should still return null for (0,0), and the cached `TopCityList` lookup should still pass.